Cancelling Volley requests by tag is spread over several differently named helpers: cancelAll, cancelByTag and cancelByTags. Callers across the app use whichever name they happen to pick. The cancellation API should have one consistent naming so call sites read the same way and are easy to find. Cancellation behaviour should stay as it is.

In RecommendListPresenter, the timeout branches for ids 306 and 307 each cancel pending Volley requests tagged with the boxed Integer id. They then clear loading so the next call can send a fresh request, and notify the listener with null items and a true flag. The cancel uses VolleyRequests.cancelAll. Other callers use cancelByTag or cancelByTags for the same by-tag operation. I am standardising on cancelAllByTag for a single tag and cancelAllByTags for several. That matches the naming the other call sites are moving to, so I am not keeping cancelAll as an alias.

Here only the call name changes in both branches. The tag value, the loading reset and the listener callbacks stay as they are. Every other caller of the old names has to move in step, and I still need to check that none is left. A test should check that a 306 or 307 timeout still cancels requests with that tag. It should also check that loading ends up false and that onItemsLoaded or onMoreItemsLoaded receives null with true.